MockChartView no longer builds. Its line-series call to ChartPainter.drawLineSeries passes a trailing argument that the chart painting API in this refactor no longer accepts. The mock chart should compile again and keep drawing its accent-coloured line over the scatter points as before.

In onDraw, MockChartView attaches the canvas and draws a scatter series with gridColor, passing a trailing 4. It then draws a line series with accentColor for both colour arguments, dw, 0, height and a trailing 1. The chart classes are being reorganised alongside this, with imports moving between packages and the crosshair settings type changing. I expect drawLineSeries now takes one argument fewer, so the call fails to compile. The fix is to drop that trailing 1 and leave the rest of the call as it is.

I still need to check the new drawLineSeries signature. It matters whether the removed parameter defaulted to 1 or whether its meaning now comes from somewhere else. I won't add an overload just to keep the mock working. drawScatterSeries keeps its trailing 4, and the later drawTranslatedSeries loop over chartModel series stays the same. A test, or simply rendering the mock, should confirm that the line series still appears over the scatter points.